The base screen classes that drive the shared TopBars header use names that are hard to read and don't follow normal Java style: an abstract `ToPOnClick()` every screen must override, a public `TClick()`, a private `initToP`, and a TopBars getter called `getmTopTitle()`. Every activity and fragment built on these bases repeats the odd names. I want clear, conventional names throughout. Subclasses should override `getTopClickListener()` instead of `ToPOnClick()`. Header behaviour must stay exactly the same.

Today `BaseActivity` and `BaseFragment` each check `getTopView()`. When it is not -1, they look up the TopBars view and call `initToP(getTopContent())`. They then call `TClick()`, which passes the subclass's `ToPOnClick()` result to `topBars.setMyViewOnClickListener`. The behaviour is fine; the problem is only naming. `ToPOnClick` has stray capitals, `TClick` says nothing about what it does, and `getmTopTitle` leaks a field prefix into a public getter. The plan is a straight rename, with no behaviour change:
- `ToPOnClick` becomes `getTopClickListener`, since it supplies a listener.
- `TClick` becomes `setTopClickListener`, since it installs that listener.
- `initToP` becomes `initTop`.
- TopBars' getter becomes `getTopTitle`.

Because `ToPOnClick` is abstract, I can't keep the old name as a deprecated alias without making subclasses implement both. So every subclass changes in the same step, including the many that just return null. `TClick` is public, so I also need to search for any outside callers. The TopBars getter rename needs its other callers checked too.

The -1 "no header" path must stay as it is, with the header fields left null. Passing a null listener must still behave as before. Both base classes get identical renames so they stay parallel. There is nothing new to unit-test. The real checks are that the project compiles with no leftover references to the old names, and that a screen with a header still shows its text and responds to its click handlers.